The download manager has three crash paths. First, when a video code is inserted but no file records exist for it, the manager calls get(0) on an empty list. Second, the progress string is built with the device's default locale, so on locales that use a comma as the decimal separator the stored progress is not a dot-formatted number. Third, asking for the numeric size of a video that has no record or folder throws instead of reporting zero. These paths should fail gracefully: report "no downloadable resource", always format progress with a dot, and return 0 for unknown sizes.

When a video's file list is loaded, the code queries mFileBeanDao with "where CODE=?" and then, unless the code or extension is paused, calls addTask with mInfoBeanList.get(0). If the list comes back empty or null, that is a crash. In that case I want to drop the orphaned mDownloadBean from mBeanDao, call mOnTsProgressListener.onFailed with the code, extensionId and a "当前没有可下载资源" message if a listener is set, and return early. I am checking for null as well as empty because I am not certain the DAO's queryRaw never returns null. Deleting the parent record keeps the bean table from keeping an entry that can never make progress. Any further cleanup, such as the in-memory current-download list, still needs a look.

The progress string is built with String.format("%1.2f", ...) using the default locale. The nearby comment expects values like "40.00", and the last file stores "100". On a German or French device the same call produces "40,00", and anything that later parses the stored progress as a float would probably break. Passing Locale.US pins the separator without changing the rounding. That means adding the java.util.Locale import.

getSize(videoId) currently wraps the string overload in Long.parseLong. Its own comment admits the string form returns "" when there is no record or folder, and parseLong then throws NumberFormatException. Rather than catching the exception, I check with TextUtils.isEmpty and return 0. That keeps real parse errors visible while treating "nothing downloaded" as zero bytes.

Tests should cover three things. A code with no file rows should trigger onFailed and leave no bean row behind. Progress formatting under a comma locale should still yield a dot. getSize for an unknown id should return 0.